When registration succeeds, the login/password handler is told about it before the registration answer has been saved. Inside that callback, the dynamic data holder still has the old or missing currency, access-to-operations data and readers. A client that reacts to a successful login by reading the currency or access rights therefore sees stale or empty values. A successful registration answer should be fully stored by the time the handler hears about it. That matters because the callback is the natural point at which the app moves on and starts using that data.

In the success branch of SendRegisterDataInternalHandlerImpl, the code first calls handler.handle with a SendLoginAndPasswordResult that carries a fixed WorkFlowData (false, NONE, null, null). Only after that does it write access-to-operations data, readers and currency into dynamicDataHolder. The comment there says so outright: access, readers and currency are stored only after the call returns. The ordering is the whole problem. Any handler that reads DynamicDataHolder synchronously inside handle gets whatever was there before this registration.

The fix I want is to move the handler.handle call to the end of the success branch, after the currency is set. The alternatives the code hints at are worse. I could put currency or access into the result object, but SendLoginAndPasswordResult and WorkFlowData have no slot for them. Every handler implementation would have to change, and the holder would still be stale for code that reads it by other paths. Reordering keeps the result's contents the same, fixed WorkFlowData included, and only changes when the call happens. I'll rewrite the comment to say the data is already stored when the handler is called. The failure branch stays as it is: nothing is stored and the workflow data is null.

One edge case comes with the move. The readers are read through a cast to SendRegisterDataResponse, which throws ClassCastException for any other response type. Now that the handler is called after that cast, an unexpected response type means the handler never gets called, where before it was notified first. I'm not changing the cast here. Whether any caller sends a different response type through this path still needs a look.

The test belongs with DynamicDataHolderTest. It uses a real DynamicDataHolder and a handler whose single-argument handle captures holder.getCurrencyDataHolder().getCurrency() at call time. AuthorizationService is stubbed with a dynamic Proxy that returns null, and null is passed for the second constructor argument. A SendRegisterDataResponse is built from JSON with a session and a currency whose NumberCode is 643. It is wrapped in a SUCCESSFUL SendRegisterDataOutputData and passed to onResult. The test asserts that the captured currency is non-null and that its three-digit code is "643". That pins down the ordering: with the current code the captured value would be whatever the new holder held before the answer was stored, not the currency from this answer.